The media picker's selection action still opens the about page by referring to the settings module's AboutActivity class directly. That compile-time tie makes the picker's branch wait for the settings tab. The about row should keep working with no dependency on that class.

Today MediaSelectionAction toggles the picker item for kind 0. For any other kind it reports the "about_us" click, casts the target to a Fragment and starts an Intent built from AboutActivity::class.java. That import is the only reason this file needs the presentation package, so the picker cannot land before the settings tab does. I'll construct the Intent with setClassName on the activity, using the fully qualified name "com.draritia.genie.presentation.page.AboutActivity" as a string. The import then goes away. The Fragment cast and the null-safe activity lookup stay exactly as they are. I also need to rewrite the comment so it says the about activity is named by its string, not referenced as a class.

The cost is that nothing checks the name at compile time. If the activity moves or is renamed, starting it will probably fail only at runtime. It is also worth checking that the activity is still declared in the manifest. A test should click the non-zero kind from a Fragment host and assert that the next started Intent's component class name matches that string.